After opening an extra task, a "tskno" value stays in shared preferences. A normal task opened later from the task list can then be routed by GIO_2 as if it were that extra task. Opening the task list should clear this value, so each task goes through instructions to its own details.

In onCreate, GIO_3_TaskListing already clears the per-task keys that the details screen reads: url, title, web_logo, web_screenshot, demourl and others. That stops a task opened later from showing values left from an earlier one. "tskno" is not on that list. GIO_2 routes by it, and an extra task writes it, so the old value survives into the next normal task. I am adding editor.remove("tskno") to the same editor block, next to the other removals, and extending the comment to explain why it is there. Resetting it in GIO_2 after use would also work. I still prefer this spot, because the listing screen is already the one place that wipes stale per-task state. I should check whether the task list response writes tskno again. If it does, that write must come after the removals, or clearing it here does nothing.

In the test, I seed "tskno" with "14" along with "tskid" before viewing a task, to stand for an extra task opened earlier. The test should pin down that viewing task 1 still leads to GIO_2_Instructions and then to the details for the stored task, not to a path picked by the stale tskno.